Several playback failures leave the player in a wrong state. If a track's source can't be loaded, or the stream fails while it is still preparing, the loading indicator keeps spinning and the UI still claims the track is playing. Playback can even start later on a track the user has left. Seeking during preparation acts on a track whose length isn't known yet. Chapter lists arriving for some unrelated book also replace the queued book's chapters. I want failures to end cleanly in a stopped state, and the queued book's chapters to stay intact.

Today the player wrapper's data-source setup catches an IOException, prints it and then carries on attaching listeners as if nothing happened. I expect it then reports success, so the player counts as initialized. The service's play path sets the data source and goes straight to mPlayer.start() and setIsSupposedToBePlaying(true, true). The async prepare is polled by startMediaPlayerIfPrepared every 700 ms. Only pause() and stop() remove that runnable. onError just logs and returns false. So a prepare error leaves the poller alive, leaves loading on and leaves the playing flag set. release() also leaves the runnable queued against a player it has just nulled out.

My plan is to make the IOException branch return false, so isInitialized() reflects reality. Right after setDataSource in play, if the player isn't initialized, I mark playback as not supposed to be playing and return before start(). In onError I act only while mIsTrackPrepared is false. There I remove the poller, call loading(false) and clear the playing flag. Errors after preparation keep their current handling, since returning false probably lets the completion path run. release() also removes the poller before releasing. I prefer removing the callback over adding a null check inside the runnable, because it matches how pause() and stop() already cancel it.

seek() currently clamps against mPlayer.duration() whenever the player is initialized. A track still preparing has no length yet, so I also require isTrackPrepared(). Otherwise the call falls through as it does for an uninitialized player. I still need to check what value seek returns in that branch and whether callers treat it sensibly.

updateChapters treats any bid other than the playing one as the queued book. It overwrites playTempBid and playTempChapters even when the bid belongs to some unrelated book. I narrow that branch to playTempBid == bid and update the method comment to match. Chapters for other books are then dropped, since nothing here says which book they belong to.

Tests should cover these cases:
- a bad path leaves playback stopped with no start();
- an error before prepare clears loading and stops the poller;
- seeking while preparing does nothing;
- release cancels pending starts;
- chapters for a third book leave the queued chapters untouched.